On the withdrawal verification screen, tapping "get code" with no phone number shown leaves a progress spinner up forever, since nothing is requested to dismiss it. Repeated taps can also start several overlapping countdowns on the code button. The spinner should only appear for a real request, and only one countdown should ever run.

In the click handler for tv_get_code, ProgressDialogs.showProgressWithoutText runs before the check on the trimmed phone number. When the number is empty, getRealNameSecurityCode is never called, so probably nothing ever closes the dialog. The fix is to move the show call inside the non-empty branch so it is tied to the request that will later dismiss it. I'm not adding an else branch with a message for the empty case. The comment already says nothing is requested when no number is shown, so doing nothing is the intended behaviour.

startCountdown assigns a new CountDownTimer to countDownTimer without stopping any earlier one. Two timers would then fight over getCodeView's text. I'll cancel any existing timer first, then disable the text view so it can't be tapped again mid-countdown. Re-enabling it presumably belongs in onFinish, which I still need to check. A test should confirm that an empty number shows no dialog, and that a second startCountdown call leaves only one timer running.